The file-creation helpers in FileHelper that build a fresh file in the download or cache directory, deleting any old one first, each declare a local File set to null, assign it, and then return it. That is needless noise. Tidy these helpers so they read plainly, and keep exactly the same behaviour for callers.

Right now getDownloadFile, getCacheAudioFile and getCacheVideoFile each follow the same steps. They declare File file = null and build filePath from the right directory, FILE_SEP and the name. They call FileUtils.createFileByDeleteOldFile(filePath), assign FileUtils.getFileByPath(filePath) to file, and return file. The null start value is never read, so the temporary adds nothing. I'll return the result of getFileByPath directly and drop the local in all three. The path building, the delete-then-create call and its explanatory comment all stay as they are.

I thought about pulling the shared body into one private helper that takes a directory, since the two cache methods are identical apart from their names. I'm leaving that for later so this stays a narrow readability cleanup. Nothing changes in the outcome: whatever getFileByPath returns, null included, still goes straight back to the caller. No callers need to change. Any existing tests that check a fresh, empty file comes back should pass as they are.